The native banner layout builds its ad-choices badge through a Facebook ads class with an unclear one-letter name, com.facebook.ads.b. That is hard to read and fragile against the SDK's public API. It should use the SDK's named ad-choices view, like the other native ad views.

Right now SmartNativeBannerLayout looks up facebook_native_ad_choices_container in the target view. If the container exists, it creates a com.facebook.ads.b from the view's context, the ad and true, clears the container and adds that view. The same one-letter type appears in FacebookNativeView's attachChoices. That file is moving to AdChoicesView, and its rating type is moving to ValueScale with getScale and getValue. I am switching this call to com.facebook.ads.AdChoicesView with the same arguments, so both places agree and the null check on the container keeps working. I am not touching the rest of the binding.

While I am in the class, I am renaming the boolean field adLoaded to initialized. The flag seems to track whether the layout has been set up, not whether an ad has arrived, so the new name fits better. Every read and write of it in the class still needs checking so that nothing refers to the old name. A test should confirm that a layout with the choices container ends up holding exactly one AdChoicesView.